TabTextAdapter calls single-letter methods on the view holder and on itself (c, k, f), which hide what the adapter is doing and make the selection logic hard to follow or change. The adapter should call the descriptive library methods instead, with tab highlighting and click behaviour left exactly as they are.

In convert, TabTextAdapter finds the title TextView through helper.c(R.id.tv_item_tab). It compares selectedPosition against helper.k() to decide whether the row gets the highlighted style: 15sp, orange #FF7E00 and fake-bold text. In the click handler, which acts only when a listener is set, it stores helper.k() as the new selection, calls listener.onSelected(s), and then calls f() to redraw. From the way they are used, these are probably BaseViewHolder.getView, getLayoutPosition and notifyDataSetChanged. Other adapters and activities in the project are being moved to the descriptive names as well, and the scanner activities already show f() paired with notifyDataSetChanged, while GroupUserAdapter pairs g(), not k(), with getLayoutPosition. I keep this adapter consistent with them and change only the method names, so that behaviour does not change.

One thing needs care. I should confirm that k() really is the layout position and not the adapter position. Selection is tracked by row, and the comparison in convert and the assignment in the click handler must use the same position source. A test should select a tab and then check two things: only that row is drawn highlighted, and when no listener is set, clicking leaves the highlight where it was.